The news list screen has no test showing that it loads its first page and then behaves at the end of the list. Nothing catches a regression where scrolling to the bottom of a short, single-page list asks for a page past the last one, appends rows that should not exist, or shows the error text. We want a test that opens the news list for one channel, checks that the first page appears, scrolls to the end, and confirms that the list stays the same and no error shows.

MainTabsTest already drives the app under Robolectric and polls with Run.until for asynchronous results, as in the message count checks. Nothing there covers NewsListFragment. That fragment probably loads pages through its SwipeRefreshMoreView, which asks for more when the RecyclerView nears its end. The bug I want to guard against is a load-more call that fires past the last page. It would grow the adapter or flip the error text visible.

I host the fragment on its own in a plain FragmentActivity, added to android.R.id.content with NewsListFragment.instance("c1") and commitNow, rather than going through the main tabs. That keeps the test about the list alone. I reach the list through its id, plvc, and use getRecyclerView(). I expect the first page to give an adapter count of 3: two news rows plus the footer. I still need to check that the test's network setup returns exactly one page of two items for channel c1, because the expected count depends on it. I wait for that count with Run.until, so the timing of the load does not make the test flaky.

Then I call scrollToPosition(2) to land on the footer and run Run.until(() -> false). That call is only there to drain pending work, so I ignore its result. After it, the count must still be 3, and the view with id errortxt must be GONE. Together these show that no extra page was requested or added and that reaching the end is not treated as a failure.